Our test helper that takes the device offline only fakes the connectivity state. HTTP calls still reach the test backend, and pooled connections survive. Tests that go offline have to patch the proxy port by hand. Going offline should really cut the app off from the backend, and coming back online should restore it. That way reload-on-reconnect behaviour can be tested honestly, across several offline/online cycles.

Today setOnline only swaps the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION. Requests still go through http.proxyPort to the backend, so an "offline" fetch can succeed. Tests work around this by setting the property to "1" themselves, as NavigationTest and WeatherTest do, and nothing ever puts it back. A reconnect test that goes offline, online, then offline again therefore can't rely on real failures or real recoveries. Even with the port closed, OkHttp's default ConnectionPool may keep a live connection to the backend, so requests could still get through.

I'll add a reachBackend(boolean) helper. It points http.proxyPort either at backendPort() or at the closed port "1". When the backend becomes unreachable, it also calls ConnectionPool.getDefault().evictAll(). setOnline calls it before sending the broadcast, so receivers that react by refetching already see the new route. I'm keeping it as its own method because WeatherTest needs an unreachable backend without touching connectivity. The callers that set the property by hand change to use the helper. The reshaped NavigationTest cycle should pin down that a failed offline fetch reloads once online, twice in a row.